In the small native ad fragment, each refresh fetches a new native ad without releasing the one already on screen or a loader that is still pending. Repeated refreshes therefore leak ads and loaders. Each refresh should release whatever the previous show left behind.

Today destroyNativeAd releases both the shown nativeAdObject and any pending loader, but its own comment says it is called only from onDestroy. The refresh path in showHomeNativeAd resets needRefresh and then overwrites nativeAdObject with a fresh getAdObject("vpn_shouye2"). Whatever object was there before is simply dropped. The same goes for a loader started by an earlier show when nothing was cached. That old ad stays loaded, and the old loader is never released, until the fragment dies or never.

The simplest fix is to call destroyNativeAd inside the try block, right before needRefresh is cleared and the new ad is fetched. This reuses the one release routine instead of adding a second, partial cleanup. It should tolerate being called when nothing is held yet. The doc comment needs updating to say it also runs before each fetch.

A test should show a cached ad and pause loading. Then it should refresh twice with nothing cached, so the second loader replaces the first while it is still loading. It should assert that the first shown ad is no longer loaded and that the cache for "vpn_shouye2" is empty.